In the edit-order list adapter, the image button on each row opens the editor for an existing order line, yet the view holder calls it as if it added to the cart. The misleading name makes the code harder to follow and maintain. Rename it so it says what the button does, and keep every visible behaviour exactly as it is today.

In EditOrderAdapter the holder keeps an ImageButton field called btnAddToCart. It is bound to R.id.btnEditCard, tinted with the configured color through setBackgroundTintList, and given a click listener that clears a flag and then opens the editor for the row. Nothing about it adds to a cart. The name looks like a leftover from an add-to-cart adapter, and it does not match its own layout id. I'm renaming the field to btnEdit, which lines up with btnEditCard and with what the click does. The same kind of cleanup is going through other classes too, for example ver becoming menu and qty becoming balance, so this is a naming fix and nothing more.

Renaming the layout id to match the old field name would be the wrong direction, and changing the id would also touch XML and maybe other references. The field is package-private in the inner MyViewHolder, so it may be used outside this file. I still need to search the project for btnAddToCart on this holder. The tint, the listener body and the findViewById call stay as they are. A test only has to confirm that the button still takes the color and still opens the editor when tapped.